Scrolling the custom photo gallery quickly sometimes shows the wrong thumbnail in a grid cell, because a slow decode for an earlier photo finishes after the cell has been reused for another photo. Each cell should only ever show its own photo. The gallery also still loads its image list through a deprecated activity-managed query, and that should move off the deprecated path.

loadThumbnail starts an AsyncTask that decodes the micro thumbnail in the background and, in onPostExecute, sets the bitmap on the ImageView it was given without any check. Grid rows get recycled while scrolling, so an ImageView can be rebound to a different photo before an older task finishes. The late result then overwrites the newer thumbnail. The view's id appears to hold the position it currently shows, so in onPostExecute I can compare photoIds at that id with the imageID the task was started for, and only set the bitmap when they match. That is cheaper than keeping task references per view and cancelling them, and it uses state the adapter probably already sets. A stale null result also gets dropped, which is fine because the current load handles that cell. I still need to check where getView assigns the id, and make sure it is always set before loadThumbnail runs.

Separately, the cursor comes from managedQuery, which is deprecated. I'll call getContentResolver().query with the same URI, projection and "_id" sort order. The activity no longer manages that cursor, so I need to check that it is closed after the paths and ids are read. A test should recycle a view quickly between two positions and assert that it ends up showing the later photo.